The sound API on scene nodes uses misleading names. Positional sounds are created through `createPoint` and attached through `addListener`/`listeners`, and their loudness and pitch are set through `opacity` and `scale`, which read like visual properties. Callers such as the engine-loop code in `PlayerPlane` are hard to read and easy to misuse. The API should be renamed to describe sound sources and their volume, pitch and distance.

Right now `PlayerPlane` builds its engine loop with `createPoint` and hangs it on its view through `addListener`. Every frame it writes a speed-based value to `opacity` and writes 0.3 or 0.8 to `scale`, depending on whether the plane is the focus entity. Anyone reading this would think those are visual fields. The attached objects are sound emitters, not listeners, so `SceneNode2.listeners` is also misnamed. I'm renaming the creation call to `createSoundSource`, the list and adder to `soundSources` and `addSoundSource`, and the fields to `volume` and `pitch`. Anything that reads the old distance field, `maxDistance`, probably moves to `distance`.

This is a rename only. The arguments, the volume formula and the `setState` calls stay the same. Every caller has to move together: `AAGun`, `FlakGun`, `Gunship`, `AttackBehavior`, `BombingPlane`, `Bomb`, `CrashBehavior`, and the renderer test; `AAGun`, `Gunship`, `Bomb` and `CrashBehavior` reach into the list directly and null-check it. That null check has to stay, because the list is created lazily. Other files probably still need a look. The existing renderer test should keep passing under the new names, with the check on the source's distance still holding.